After a bubble burst animation in BubbleView finishes, some bubbles stay in the view's list and are probably still drawn. The group should add each bubble to the view exactly once, so that `bubbles` is empty again once the animation ends.

In both places that build a burst, the loop adds a new random bubble to `bubbleGroup`. Then, inside the same loop body, it calls `bubbles.addAll(bubbleGroup)`. So each pass re-adds everything gathered so far. With `num` bubbles, the first one lands in `bubbles` `num` times and the last one once. The list fills with duplicate references. Cleanup at the end of the animation, probably a single removal of the group's members, then leaves the extra copies behind.

The fix is to move the `addAll` after the loop, in both copies, so the whole group is added once. I could instead add each bubble to `bubbles` one at a time inside the loop, but a single bulk add after the group is complete reads more plainly. Whatever removes bubbles at the end of the animation still needs a look, to confirm it clears them. A test should create the view, call `startAnim()`, and idle the main looper past the 3000 ms duration. It should then assert that `bubbles` is empty.